The flow collector that request and handler classes emit into has an inconsistent name: `value` in some places, `commonFlow` in others. Readers can't easily tell which argument is the sink. Give it one clear, consistent name across the study and class request/handler code, with no behaviour change.

In LearningReportRequest the invoke operator takes the FlowCollector as a parameter named `value`. It then hands that parameter to both LearningReportSuccessHandler and LearningReportErrorHandler. Those handlers keep it as `commonFlow`, and their own invoke already uses `value` for the payload (the report or the error message). So `value` means the collector in one class and the data in the next, which is confusing when tracing where a UiState gets emitted. I'll rename the collector to `collector` everywhere it appears: the request's invoke parameter, the handler and emitter constructor properties, and HandoutListRequest's parameter. The handlers' `value` payload parameter stays as it is.

This is a pure rename. Emission order, the single success-or-error emit per call, and the shared-collector wiring all stay the same. The remaining callers and similar request classes still need a look so the name ends up uniform. Existing tests should pass unchanged. A check that a success and an error each emit exactly one state into the passed collector would confirm nothing moved.